The photo and yellow-page icon loaders each copy the same main-thread delivery step. That step checks that the loaded result still matches the view's newest pending request, and it drops stale results. Because the check lives in two places, the copies can drift apart and a view could show an image meant for an old request. The check should live in one shared place so both loaders behave the same. Nothing should change for users.

Today both the contact-photo path and the yellow-page icon path in ContactPhotoManager finish their background work by posting a Runnable to mMainHandler. Inside it, under a lock on mPendingRequests, the Runnable checks that the key it carries still equals the entry for the view. If it doesn't, the request has been superseded and the result is thrown away. If it does, the entry is removed and the Runnable goes on to set the bitmap or drawable on the view. The lookup, the equality check and the removal are written out twice, word for word. Any later fix to one copy, or any new loader that needs the same guard, invites a mismatch that would put stale images into recycled views.

I'll pull this into a private helper that takes the view, the key and a Runnable holding only the view-specific work. The helper posts to the main handler, does the check-and-remove under the lock, and runs the work only if the key still matches. Each loader keeps its own null check and setter: setImageBitmap for photos, setImageDrawable for icons. The bitmap cache put stays on the background thread and happens before the post. Ordering stays the same: the pending entry is removed before the work is applied, and a mismatch still skips the work entirely. A test should start two requests on one view, let the older one finish last, and assert that the view keeps the newer image and that the pending entry is cleared.